NotesAdapter hides blank note content and the divider after the last note by calling ViewKt and StringsKt directly. Other adapters and dialogs are moving to the project's own view and string helpers. This adapter should use those helpers too, so visibility and blank-text handling behave the same everywhere, with no change to what users see.

Right now NotesAdapter binds a note by setting its content text. It then shows the content view only when the text is non-null and not blank, using ViewKt.setVisible and StringsKt.isBlank. The divider is visible when position is less than getItemCount() minus one and hidden otherwise, so with three notes it shows at positions 0 and 1 and not at 2. Most of the other adapters are being switched to utils.ViewUtils and regex.StringOps, and this file should match them. So I swap the imports and the three call sites and keep the conditions exactly as they are, including the null check before isBlank. I am not adding wrapper methods or rewriting the divider branch.

Whitespace-only text has to stay hidden. That depends on StringOps.isBlank treating whitespace the way StringsKt.isBlank did, which I still need to verify. A test should pin down three things: null, empty and whitespace content hide the view, real content shows it, and only the last position hides the divider.